The settings screen binding has no reference to the feedback row, so code cannot get at it through the binding to attach a click handler or change it. Only the ad, the setting rows, the status-bar spacer, the sound switch, the two texts and the toolbar are exposed. Users should be able to tap a feedback entry in settings and be taken to a way of sending feedback.

Right now SettingsBaseBinding holds final fields for the AdView, the LinearLayout rows (battery, contactUs, disclaimer, privacyPolicy, rate, share, terms, website, soundLayout, adHolder, bannerContainer), the statusBar FrameLayout, the soundSwitch, the toolbar include and the sectionText and soundText TextViews. The protected constructor takes each one and assigns it. There is no field for the feedback row, so the settings activity has nothing on the binding to wire up. I'll add a public final LinearLayout feedback, take it as a new last constructor parameter, assign it, and update the class comment. Putting it last avoids reshuffling the existing argument order, which already differs from slot order.

The concrete SettingsBinding has to change with it. Its slot count goes from 18 to 19, the feedback_layout id maps to slot 18 in sViewsWithIds, mapBindings gets 19 so the count stays above the highest slot, and array[18] is passed as the new argument. The layout probably needs a row with that id. If it is missing, the field is probably null, so a test should inflate settings and check that feedback is non-null and is the row with the feedback id, and that the other fields still resolve to the same views.